Across the app, calls to the view helper `aq` are wrapped in casts to `AQuery`, such as `((AQuery) aq.id(R.id.pay_alipay_linear_layout)).clicked(this)`. In several classes `AQuery` is imported only for these casts. The casts add noise and obscure simple view setup like setting text, click listeners and visibility. The wanted outcome is cleaner code that behaves exactly as it does now.

In the payment screen, `aq.id(...)` is cast to `AQuery` before `clicked(this)` is called on the alipay, wxpay and plugin layouts, and before `text(Html.fromHtml(totalMoney))` is called in `showTotal`. Other files already chain `aq.id(...)` calls with no cast. Examples are `aq.id(R.id.item_content).getEditText().setHint(...)` and `aq.id(R.id.edit_remark_left_cell_text).text("备注")`. So `id` probably already returns a type these methods can be called on directly, and the cast is probably redundant. I still need to check `aq`'s declared type in the base classes to be sure the compiler accepts the chained form everywhere.

The plan is to drop each cast and call the method directly on `aq.id(...)`. Then I remove the `AQuery` import wherever it no longer has a use. `AjaxStatus` is still used, so its import stays. Wrapping every call in a helper would only hide the same redundancy.

Some casts change in the same places. In the repay screen the cast to `RadioGroup` around `getView()` stays, because that one narrows the view type. Files that still use `AQuery` elsewhere keep the import. The check is that the project compiles and behaves the same: clicks, text and visibility act as before.